The select-wall book cell in MeshStoreSelectWallProvider has to keep working now that a book's name can be missing and cover loading is done from the image view itself. Without this, a book with no name would break the cell or show wrong text. The cell should show the cover and a blank title instead.

Right now the provider inflates BookItemMeshStoreSelectWallBookBinding and loads the cover through the static BookCoverView.loadCover, passing binding.ivBookPic and a BookCoverUrl built from data.cover. It then sets tvBookName from i0_2.d(data.name). The other files that change with this one probably make `name` nullable on the book model and move cover loading to an extension on the image view. Passing a possibly-null name into i0_2.d no longer fits, so I turn a null name into an empty string with orEmpty. I prefer that to a placeholder or hiding the view because the layout keeps its shape and an unnamed book just shows no title. The cover call becomes binding.ivBookPic.loadCover(BookCoverUrl(data.cover)), and I need to check that the extension behaves the same as the static helper it replaces.

The read-progress text is left as it is. I should look for other callers of the old static loadCover and other reads of `name` in the project that need the same handling. A test should bind an item whose name is null and check that tvBookName comes out empty without a crash. It should also check that a normal name still goes through i0_2.d and that the cover loads from data.cover.